The app-set id client in the appset package is built on a private stack of its own: its own task-completion holder, its own app-set-id info type, a client base and an availability checker. Because of this, nothing else in the app can await it with the standard Play services task tools. We want the client and its binder callback to produce ordinary Google Play services types, so that the id and scope can be fetched off the main thread, awaited and handed to the rest of the app.

Right now AppSetIdCallbackStub reads the service's reply through bare field accesses: appSetIdResult.a and .b for id and scope, and status.b for the status code. It builds an appsetid.AppSetIdInfo and completes the task by going through TaskCompletion.task. The rule itself works as it should. A null result gives a null info. A status code of zero or below succeeds. Any positive code fails with a StatusException that wraps the status. The issue is only that the task and info types here are private. I'll swap them for the library's AppSetIdInfo and TaskCompletionSource, call setResult/setException on the source itself, and read through the accessors: zzb() for the id, zza() for the scope, getStatusCode() for the status. I need to check that zzb and zza really return id and scope in that order, because mixing them up would compile cleanly and still be wrong.

AppSetIdCallback's field and constructor have to change to TaskCompletionSource at the same moment, and AppSetClient moves onto GoogleApi and TaskApiCall. The task it returns must still fail with a StatusException when Play services is unavailable. Tests should check three things. A successful callback yields the right id and scope. A positive status code fails the task with a StatusException that carries that status. A null result with code zero completes with null.